On the household member modify screen, a member whose saved certificate is a passport is shown with identity-card wording. The number hint and the upload and photo labels still read as ID card. They should read as passport from the start, the same as after the user picks passport.

In GardenMaterialModifyHouseholdAdapter, the binding of the certificate type field handles the passport branch by hiding layoutAccountType, layoutAccountFnType and layoutAccountAddress, and probably by setting the passport text. Per the existing comment, binding only touches visibility and text. Picking a type in the SheetPicker also swaps the number hint and the photo labels. So a record loaded with a passport keeps the default ID-card hint and labels until the user re-picks the type. That mismatch is the bug.

The fix is to set the same four things in the passport branch at bind time. Those are the hint on tvCertificateNumberValue and the text on tvCertificateUploadKey, tvTakePictureFront and tvTakePictureBack. I use hint_child_passport_number for the hint, since a household member may be a child. The guardian adapter needs the same fix with hint_passport_number, and the comment should be updated.

The else branch is left unchanged and probably relies on the layout defaults; whether that holds for a recycled view still needs a look. A test should bind a model with certificateType 2 and check the hint and the three labels.